The pointer handlers on the pause screen take parameters named x, y, z, yet the first is an ignored pointer id and the coordinates sit in y and z. This misleads anyone reading or calling them. The parameters should be named for what they really carry.

Right now pointerPressed and pointerReleased in ScreenPause take (x, y, z). pointerReleased ignores the first argument and hit-tests with collisionSpine.getAttachmentNameAt(y, z). The comment in pointerReleased has to explain that only the second and third arguments are coordinates, and that this is why keyReleased passes 0 first. The names contradict the meaning: "x" is really a pointer id, and the real x and y are called y and z. I am renaming the parameters to (pointerId, x, y) and passing (x, y) to getAttachmentNameAt. The argument order stays the same, so callers and the Screen overrides probably need no change.

I am not reordering the arguments to put the coordinates first. That would break keyReleased's existing call, which passes 0 first, and probably other callers and the base signature too. I keep a shorter comment saying the pointer id is ignored, since it still explains the leading 0 in keyReleased. pointerPressed keeps its empty body. A test should release at the coordinates of resume_box and of restart_box and check that the matching action fires whatever pointer id is passed.